The photo story slide fragment reaches its event bus through a type and methods with unclear short names, and it imports the application class from a package that doesn't match where the rest of the code looks for it. The fragment's subscriptions are hard to read, and it does not line up with the settings screen, the relation fragment and the WebView holders being moved the same way. I want it to use the standard greenrobot EventBus API under its real names. Slide updates and layout refreshes must keep arriving on the main thread.

Today the fragment stores the bus as a `zh.d_2`, casts `App.getComponent().eventBusProvider.get()` to it, and calls `k(this)` in `onCreateView` and `n(this)` in `onDestroyView`. Its two `onEventMainThread` handlers, one for `IntOrStringHolder` and one for `LayoutRefreshEvent`, carry `@zh.m_2(threadMode = ThreadMode.MAIN)`. The names say nothing about what they do. Judging by how they are paired, `k` registers, `n` unregisters and `m_2` marks a subscriber. I switch to `org.greenrobot.eventbus.EventBus` with `register`, `unregister` and `@Subscribe`. I also take `App` from `app.App` rather than `app.base.App`, to match the relation fragment.

I keep the cast from the provider and use fully qualified names, so the import block only changes for `App`. `ThreadMode` is still used unqualified, so I need to check that its import resolves to greenrobot's `ThreadMode`. If it doesn't, the annotation won't compile. The register/unregister pairing stays tied to the view lifecycle. The handler bodies are untouched, including the `slideId` check that drops events meant for other slides. The other holders and screens need the same rename. In `ArticleBodyViewHolder` and `WebViewHolder` the bus also has to come from `eventBusProvider` instead of `sessionProvider`. Further files probably still reference the old bus type and need a look.

One edge case matters. Greenrobot's `register` probably throws if it finds no `@Subscribe` methods on the class. If the annotation swap is missed anywhere, the failure shows up when the view is created, not at compile time. A test should create and then destroy the fragment's view and confirm the bus reports it registered and then not. It should also post an `IntOrStringHolder` for a matching slide and one for a different slide, and check that only the matching one is applied on the main thread.